Logging across the work-scheduling code goes through an internal Logger2 class, and each file calls it differently: createTag, tag, makeTag, forTag, tagFor, get and getInstance. Every call site, including this component-state helper, should use the standard androidx.work.Logger, so there is one consistent logging path.

Right now this helper's static block calls Logger2.createTag("PackageManagerHelper") and throws the result away. The three branches of the enable/disable method (already in the wanted state, after setComponentEnabledSetting, and in the catch) each call Logger2.get().getClass(), which only dereferences the logger. I mean to point all of these at androidx.work.Logger: tagWithPrefix for the tag and get() for the instance. The behaviour of the method stays the same. The comparison of z with booleanValue and the enable/disable flags are not touched.

I use the fully qualified name because that is how the other call sites in this migration are written. It is also probably needed to avoid clashing with any local Logger in the package. This file has no error calls. Elsewhere the argument order changes to tag, message, throwable, so those sites need that reorder. Once nothing refers to Logger2, it can probably be removed. A test should check that toggling the component still works and that an exception stays swallowed.